In the widget skin's button drawing, the row height used to pick the normal or hover sprite row is a bare literal 20. The same height is already named elsewhere in the call. The offset should follow that shared height so the two values can't drift apart. This matches the wider cleanup of magic numbers.

Right now `button` computes vOffset as 46 plus 1 or 2 times a literal 20. Normal gives 66 and hover gives 86. The disabled row at 46 is never picked. Just below, the draw call already passes NOMINAL_H as the source region height, alongside 200 for the width. So one quantity, the height of a sprite row, is written two ways. If NOMINAL_H ever changed, the row stepping would silently stop lining up with the rows being sampled. The fix is to multiply by NOMINAL_H in the offset too.

I'm leaving the 46 base and the 200/20/4 slice arguments alone. They describe the texture layout rather than the row pitch, and pulling them out is a separate step. The offsets should stay exactly 66 for normal and 86 for hover. That holds only if NOMINAL_H equals 20, which I still need to confirm at its declaration. A simple test should check that both offsets are unchanged.